The view model exposes ExoPlayer's playback state under a name that calls it an episode index. Callers also compare that value against the bare number 4. This makes the player and end-of-playback logic confusing to read and easy to misuse. The naming and the checks should plainly say "playback state" and "ended".

In VideoPlayerViewModel, the listener's onPlaybackStateChanged writes the raw playbackState Int into _episodeIndex. It is exposed as episodeIndexFlow, but it has nothing to do with an episode index. The VideoPlayer composable collects it into a variable it already calls playerState. It then checks that value against the literal 4, as does handlePlayerState. Only someone who knows Media3's constants can tell that 4 means STATE_ENDED. I'll rename the backing field and the public flow to _playbackState and playbackStateFlow, and keep the type as a nullable Int so the null "no state yet" start still works.

Because the public name changes, the collectAsState call in VideoPlayer has to move to the new flow. While I'm touching these spots, the literal 4 should become Player.STATE_ENDED in the LaunchedEffect, its comment, the when branch, and the no-playlist fallback, each with the Player import. The behaviour should stay exactly as it is. A test could emit Player.STATE_ENDED through the flow and assert that the same auto-advance or exit path runs.